The other-user profile screen sometimes crashes. It happens when the follow/unfollow label refreshes after the fragment is no longer attached to its activity, and when the profile comes back with no "playing since" date. The screen should stay up and show sensible text in both cases.

In followToUnfollowVisibility the label text comes from the fragment's own getString. If this runs after a follow or unfollow response arrives and the user has already left the screen, the fragment is detached, and that call probably throws. The same method already loads the drawable and the text appearance through the stored context field. So I'll load the strings from that context too, which makes the method consistent and avoids the dependency on attachment. I still need to check where context is assigned, to make sure it can't be null at that point.

getFormatedDate goes straight into parsing. When the date is missing, that is probably not handled by the catch, so I'll return an empty string first. That matches what a parse failure already returns, and the label then reads "Playing Since " with nothing after it. A test should cover a null date returning "", a malformed date returning "", and the label update after detachment not crashing.